The gallery activity and its photo content screen still cast every findViewById result explicitly, for example to LinearLayout, RecyclerView or ImageView. With the current SDK's generic findViewById, these casts are redundant. They add noise and raise lint warnings. Please clean them up so the code reads cleanly and builds without those warnings, keeping the views' behavior exactly as it is.

Right now Gallery157713 looks up contentAdLayout in two places, loadBannerAd and the setup path that also builds the RecyclerView. It also looks up recyclerView itself, and the view holder looks up thumbnail from itemView. Each lookup wraps findViewById in a cast. Gallery157713_Content does the same for the photo ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is what the lint complaints are about.

The fix is to drop the casts and let inference do the work. I'm not introducing a binding library or caching views differently, because that would be a much larger change than the warning calls for. The view found for an ID hasn't changed, and a mismatched type would still fail with a ClassCastException. The only difference is that the check is now implicit, so behavior stays the same. The existing null checks on recyclerView and thumbnail stay as they are. The project's compileSdk probably already supports the generic signature, since the rest of the code compiles against current support classes, but I'll confirm that in the build configuration. No new test is needed. A build that compiles without the redundant-cast warnings, plus a quick run opening the gallery and one photo, pins it down.